The offline test only covers login: with no active network, login must show the Spanish connection-error toast and store no driver data. Password recovery is unchecked. It should give the same error when offline, and a test should prove it, so an offline recovery attempt never fails silently.

Right now the no-network test logs in, clears the active network through the ConnectivityManager shadow, and asserts three things: the "ERROR DE CONEXION A INTERNET" toast appears, getDatosDriver() stays null, and BtnLogin still reads "INGRESAR". Nothing exercises BtnRecoverPwd in the same offline state. I'd rather extend this test than write a new one, because the network is already cut there, and the name should cover both flows. Going by the test's own steps, the first tap on BtnRecoverPwd probably just opens or switches to the recovery form. So I type an email into TxtEmail and tap a second time to actually submit.

The catch is that toast() would still match the login toast from earlier. So I record ShadowToast.shownToastCount() just before the submit tap and assert that the count goes up and that the connection-error text is still what matches. That ties the error to the recovery attempt, not to the stale login toast.